The null-check helper in AllUtil is called `isObjectNull`, but every caller uses it as "this object exists", so it reads backwards. Call sites such as `if (isObjectNull(tvText)) tvText.setText(...)` look like bugs. The helper and its wrappers need a name that matches what it checks, without changing behavior.

In this popup, `setContentText` stores the string and then, guarded by `AllUtil.isObjectNull(tvText)`, calls `tvText.setText`. That guard only makes sense if the helper returns true for a non-null object, and the other callers agree. `TabItemView`, `OssUttil` and `Api.putParmas` dereference inside the same guard, and the dialog and popView call sites negate it to create an instance that is missing. So the behavior is fine and the name is wrong.

I'll rename it to `isObjectNotNull` rather than flip its logic. Flipping would mean inverting every condition across the project, and a single missed site would break silently. A rename changes no behavior, and the compiler will catch any call site I miss. The same-named wrappers in `AbstractAsyncActivity` and `ModelFrame` need renaming too, and so do subclasses that call them unqualified, such as `HelpWriteLetterActivty`. Here, the guards in `showAtLocation` and `showAsDropDown` keep their empty bodies. A test should pin down that the helper returns true for a non-null value and false for null.